BWekaClassifier's main trains a J48 tree and prints a decision line for each test record, followed by Accuracy and Coverage. No test checks any of it, so the printed results could drift or turn wrong unnoticed. We want a test that runs main and confirms the decisions it lists agree with the summary numbers it reports.

The test class already has a shared test data set, named test, loaded in its setup. Its existing tests call the classifier directly and check things such as weights summing to 1.0. Nothing runs main. I can capture main's output with the project's MainOutput helper, as the experiment tests already do. For each test record, main prints "Dla obiektu N wygenerowano decyzje:" followed by the generated decision, then "oryginalna:" and the true decision. I match those lines by an index that increases in order, so any skipped or reordered record stops the count. I split each line on the "oryginalna:" marker and compare the two decisions to count the right ones.

The test should pin down four things. Every test record must be listed, so the count equals test.getDataRecordCount(). The printed Accuracy must equal right divided by listed, within 1e-9. Coverage must be exactly 1.0, because J48 decides every record. Accuracy must also exceed 0.7, a loose bound against a degenerate tree. I pass the full output as the assertion message to make failures readable.